Broadcast action names, intent extra keys, the names of the preinstalled alarms, the "--:--" marker for "no time", and the log tag are all typed as raw string literals. The same strings appear again across the application class, the widget provider, the zmanim utilities, the home screen and the alarms list. A typo in any one copy compiles cleanly and then quietly breaks something: a broadcast that nobody receives, an extra that reads as null, or a zman that never resolves. Each of these strings should be defined once and referenced everywhere, with no change to how the app behaves.

Today MineTorApplication builds its intents from literals. It sends "com.jc.provider.GRA_CHANGED" when the Gra setting changes. It sends "com.jc.provider.NEXT_MINUTE" after alarms are replaced, added or updated, and from the time-change receiver. It schedules "com.jc.provider.NEXT_MINUTE" and "com.jc.provider.NEXT_EVENT" through the AlarmManager, and it schedules "com.jc.provider.ALARM" with the alarm under the "extra_alarm" key. The ten default alarms are created with names such as "Earliest Shma", "Netz" and "Tzait Hacochavim". getFormattedAlarmTime and setNextAlarm both test alarm.name against "--:--", and the location log uses "ZmanimClock".

None of this is wrong today. The problem is that each string is a contract between two places with nothing to enforce it. ZmanimUtils.getRealAlarmTime decides which zman to compute by comparing model.name with "Earliest Shma", "Earliest Mincha", "Shkia" and "Tzait Hacochavim", so those must match the defaults exactly. ClockWidgetProvider tests for "--:--" and HomeActivity filters on the NEXT_MINUTE action, so the same holds for them.

I'll give each string one owner, chosen by who consumes it. The action strings and the alarm extra key go on ClockWidgetProvider, the receiver that handles them. The standard alarm names go in a nested Standard holder on AlarmModel. The "--:--" sentinel becomes ZmanimUtils.NO_TIME, because the utilities probably produce it in getNextAlarm and getCurrentTimeValue. The log tag becomes MineTorApplication.TAG, which the widget can share.

I considered one global constants class, but it would pull unrelated concerns together and lose the link to the owner. I also considered an enum for the alarm names and rejected it. The names are persisted through saveAlarmsToPreferences, shown to the user as the widget's next-alarm text, and compared by equals in getRealAlarmTime, so they have to stay plain strings.

The main edge case is that every constant must keep the exact value of the literal it replaces. Action names are probably also declared in the manifest's intent filters, which cannot refer to Java constants, and stored alarms carry the old names in preferences. Any drift would break existing installs without a compile error, so I'll check the manifest by hand. The request code 1 and FLAG_CANCEL_CURRENT scheduling stay as they are, because the comments about separate PendingIntents per action depend on them.

The other files need matching edits. ZmanimUtils compares names in both of its getRealAlarmTime variants. ClockWidgetProvider uses NO_TIME, the shared TAG, and AlarmActivity.EXTRA_MODEL for the dialog extra. HomeActivity's receiver and IntentFilter use the NEXT_MINUTE constant. AlarmsAdapter uses AlarmSettingsActivity.EXTRA_ALARM. AlarmSettingsActivity uses PICK_RINGTONE for both its request and its result check. Those extra and request-code constants need to exist on their activities, and the reading side of each extra probably has to switch to the same constant.

Tests should pin the constant values to the former literals, since those values are what the manifest and stored data rely on. They should also check that each default alarm name resolves in getRealAlarmTime to a nonzero time. Finally, getFormattedAlarmTime should return an empty string for an alarm named NO_TIME, and setNextAlarm should schedule nothing in that case.